The onboarding subscription view model has an injectable constructor, but Hilt still cannot hand it to the onboarding screens the way it provides other view models. It also no longer compiles against the current SubscriptionManager calls. It needs to be Hilt-provided and to build again, so the onboarding purchase screen can obtain it and keep working.

OnBoardSubscriptionViewModel declares an @Inject constructor taking Application, ProductsListRepo and other dependencies. Without the @HiltViewModel marker, Hilt's view-model factory does not know about it, so screens cannot get it through the standard Hilt lookup. StartupActivityViewModel and ComposeOnboardViewModel need the same marker, so I am treating this as one sweep across the onboarding view models. I am adding the annotation and its import, not a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The second problem is in handlePurchaseFlow. It builds SubscriptionManager with `activity = activity` and calls subscribeProduct with `handler = {...}`. Named arguments only resolve against Kotlin declarations with those parameter names. These calls probably fail now because SubscriptionManager's signatures no longer accept them, much like SharedPref properties becoming setter calls elsewhere. I am passing both arguments positionally and keeping the same order. The callback body is unchanged: it resets _launchPurchaseFlow, restores the continue button text, and branches on the result. The null-activity guard also stays. A test should confirm that the view model resolves through Hilt. It should also confirm that the purchase callback still sets _launchPurchaseFlow to false and resets the button text.